In the video cutter screen, leaving the screen or starting a cut wipes out every queued handler message, so pending thumbnail updates are lost. After coming back, the progress loop also never restarts. Pausing should stop only the progress loop, and playback progress tracking should resume when the screen returns.

Both the cut action and onPause call handler.removeCallbacksAndMessages(null). That does stop the progress loop, so it cannot seek or restart the paused player. But it also drops every other message and callback on the same handler, including queued thumbnail updates. Nothing restarts the loop either, so after returning to the screen the progress stays frozen. The progress loop probably posts itself under message id 1. I'll narrow both calls to handler.removeMessages(1), which stops the loop and leaves thumbnail work queued. I'll also update the onPause comment to say this.

To resume tracking, I'll override onResume and call updateProgress(), but only when clipManager.getVideoInfo() is non-null. onResume also runs on first launch, before any video is loaded, and the loop should not run against missing info. I still need to confirm that updateProgress doesn't stack a second loop if one is somehow already pending. A test should show that thumbnails queued before a pause still arrive, and that progress advances again after resume.